The overseas booking tests check that the order form refuses an order without passengers and that the passenger editor refuses an English name without a surname. They never exercise the nation picker that a passport passenger needs. Nothing confirms that typing into its search box narrows the app's nation table by Chinese name, pinyin or short pinyin, that clearing the box brings the full list back, or that the back control closes the picker. A regression in the filter would go unnoticed. The existing passport-form test should also cover the picker, and its name should reflect the broader scope.

The test formsRefuseMissingSurnameOrPassenger opens the oversea order form and taps next with no passengers. It expects the toast "乘机人未添加！". It then opens the passenger editor through addPassenger, fills the passport and checks a name of "/YANG". The editor has a nation field, activity_editor_or_add_oversea_passenger_layout_tv_nation, that launches NationSelActivity. The test never taps it, so the picker's filtering is untested.

I will extend this test rather than write a new one, because it already builds an editor by the same route. First I tap the nation field and open the started NationSelActivity with the existing started/open helpers. I take the list view and record the unfiltered count. Then I type "guo" into the search field. The filter probably runs asynchronously, so I wait with AppTests.waitFor until the adapter count drops below the original count, instead of asserting at once. Next I read each item as a NationEntity and gather getNationName. I expect exactly "中国", "英国", "美国" in that order. That order depends on the nation table's own ordering, so if the table changes this assertion needs a look.

After that I clear the text and assert that the count is back to the full number. Clearing probably restores the list synchronously. If it does not, that line needs a wait too. Finally I tap activity_nation_layout_back_pressview and assert that the picker is finishing. I do not pick a nation, and fillPassport runs only after the picker closes, so the surname check that follows is unaffected.

The new code needs imports for NationSelActivity and NationEntity. I keep the list types fully qualified inline to avoid touching other imports. The old name no longer fits, so I rename the test to passportFormChecks and update its comment. The test pins down three things: the filter matches by pinyin and returns those three nations, clearing restores every entry, and back closes the picker.